In all three collections the player screen handles leaving and loading failures badly. When the user opens another screen while a tone plays, the tone should pause and the seek bar's background updating should stop. Coming back and tapping play should resume with the bar moving again. Pressing back from the player should free it. A tone that fails to load, either because its link cannot be opened or because preparing fails, must not leave the loading dialog stuck on screen, and the next tap should try loading again.

Today each player fragment (PlayerColeccion1, 2 and 3) builds its `updateSeekBar` thread when the view is created and starts it from the first `onPrepared`. The thread loops every 500 ms until the position reaches the duration. If it is interrupted, the `InterruptedException` is only printed and the loop keeps going, so nothing outside can stop it early. Because it is started exactly once, any later attempt to restart it would hit the one-start rule of `Thread`. There is also no error listener on the `MediaPlayer`. A preparation failure therefore never dismisses the progress dialog, and `showDialog` makes that dialog non-cancelable. The current test only checks that going back pauses a playing tone and leaves a paused one paused.

The fix in the fragments is to make interruption end the loop. In onPrepared and on a resuming tap, the fragment runs a fresh thread only when the current one is not alive, by wrapping the old thread object as the `Runnable` of a new `Thread`. Its `run()` is still the same loop, so the body does not need to move. The `updateSeekBar` field keeps its type. That matters because the test reads the field directly. The `isAlive()` guard stops two pollers from running at once if the user taps while the bar is still moving. An interrupt that arrives outside `sleep` leaves the interrupt flag set, so the next `sleep` throws at once and the loop still ends.

For load failures, an `OnErrorListener` dismisses the dialog, interrupts the bar thread, releases the player, nulls `mediaPlayer` and restores the play icon. The next tap then builds a new player. The case where `setDataSource` itself throws goes through the existing try block. I still need to check that its catch also closes the dialog and drops the player, because the error listener never fires in that case. Leaving to another screen should pause and interrupt, and back should release the player. That lifecycle code lives outside the parts I have been looking at and needs a look in each fragment.

In the test I first pull the bar-polling loop out of the existing pause/resume test into a helper, `barraLlega`, because the new test needs the same wait. A `hilo()` helper picks `updateSeekBar` from whichever fragment type is on screen. A `terminado` helper joins it for up to 2000 ms and asserts it is no longer alive. A `cargando()` helper reports whether any shown dialog is still showing. The old leaving test goes away, because back now frees the player instead of only pausing it.

The first new test runs over every collection. It plays the tone, grabs the thread, opens the policies menu, and asserts the tone is not playing and the thread has ended. It then goes back, taps play and asserts playback resumed. It advances 1000 ms and waits for the bar. I fetch the thread again at that point, since resuming replaces the object. Finally it presses back and asserts the shadow state is END and the thread has finished.

The second test also runs over every collection. It registers an `IOException` for the link and taps, then expects no dialog. Next it resets the shadow state and registers media info with a preparation delay of -1, so preparing never completes on its own. It taps, expects the dialog, fires the error listener with `MEDIA_ERROR_IO` and expects no dialog and the play icon. Last it registers a normal delay, taps again and asserts the new player is playing. It then plays to the end so the thread stops before it leaves.